The player-account record stores each PLAYER column in a field named after something unrelated from payments. The account type sits in the "app key", the password in the "access token", the egls uid in the "session key", the mobile number in the "order id", and the nickname in the "pay URL". Every reader and writer, including the database mapping, has to remember this positional translation, and that is easy to get wrong. I want the record's accessors named after what they actually hold, matching the PLAYER columns, with login, password change and storage behaving exactly as they do now.

Today PayInfo is a pay-shaped class pressed into service as the player record. The PLAYER columns account_type, login_type, egls_account, user_password, egls_uid, channel_uid, egls_token and channel_token are stored in appKey, appSecret, userName, accessToken, sessionKey, channelCode, productId and productName. extra_1, extra_2 and extra_3 go into orderId, extraInfo and payUrl. AgpDatabaseManager.replacePlayer even carries a comment admitting that the getters map onto the columns by position and that the names do not match. AGPHelper reads getPayUrl() to decide whether to show a nickname in the login banner, and AGPModifyActivity decrypts getAccessToken() to check the old password. None of this is wrong at runtime, but every call site means something different from what it says.

The cause is simply naming. I could keep the positional mapping and add more comments, or introduce a separate player class. Comments have already failed to make the code readable. A new class would mean touching every place that passes PayInfo around, including setLoginInfo and replacePlayer. Renaming the fields and accessors in place is smaller. It changes no stored data and lets replacePlayer map each getter to the column of the same name. The field types stay as they are, and so do the encrypt flags and the CipherUtil calls inside each setter. Only the names change: channelUid, accountType, eglsAccount, userPassword, loginType, eglsUid, eglsToken, channelToken, mobile, mail and nickname. userId, signature and the URL fields keep their names.

The behaviour around encryption has to survive exactly. The two-argument setters for the account, password, mobile and user id keep their encrypt branch. Mail keeps both overloads, the plain one and the one with an encrypt flag. Nickname, account type, login type, egls uid and the tokens stay plain-only. AGPHelper stores account, mobile and mail encrypted, while AGPModifyActivity reloads them with encrypt false because the column already holds ciphertext. That asymmetry has to stay. The comment on setUserAccount, which says the password is the access token, needs updating too. I also want the class comment to say which extras hold mobile, mail and nickname. That comment claims that nothing sets or reads user id, signature, platform, amount, quantity, retry count or the URL fields. The other callers still need a look to confirm that before I write it down.

PayInfo is Serializable, and renaming fields changes its serialized form. If any instance is probably written out through Java serialization somewhere, old data would lose those fields on reading. That needs checking. The SQLite rows are unaffected, because the column names do not change.

Every caller has to move in step. AGPModifyActivity needs its cursor loading, its password comparison, the password clear after a change and the replaceLast call. AGPHelper needs its WeChat nickname and account type, the query-account handling, the AppsFlyer customer id and login params, and the banner text. AgpDatabaseManager.replacePlayer needs its mapping, and any further files that use the old names need the same. The egls_account primary key stays NOT NULL, so the egls account must still be set before replacePlayer.

A test should write a record through replacePlayer and load it back the way AGPModifyActivity does. Every column, especially extra_1 to extra_3, should land in the field of matching meaning. The test should also check that encrypted values come back as ciphertext, that the banner shows the nickname when there is one and otherwise the decrypted user account, and that the password is empty after a successful change.